Drag-to-reorder in the list only starts when a touch begins in the left quarter of a row. The grab handle now sits on the right side of each row, so dragging from the handle does nothing. Dragging should start from the handle's side, while check boxes and taps keep working.

Right now onInterceptTouchEvent starts drag mode on ACTION_DOWN only when x is less than getWidth() / 4. In that case it records mStartPosition from pointToPosition and turns on mDragMode if the position is valid. The handle zone is hard-coded to the left quarter. Since the handle has moved to the right edge of the row, that check needs to mirror to x greater than getWidth() * 3 / 4. The rest of the drag flow stays as it is. I could make the zone configurable or hit-test the handle view itself, but flipping the bound is the smallest fix that keeps the existing quarter-width convention.

Each row's check box probably also sits near the right edge, and it may fall inside the new zone. How it interacts with drag needs a look. The class comment should describe the right-hand zone and say that touches the check box takes still reach the row. A test should check that a down event in the right quarter starts a drag and a left-side one does not. It should cover the exact three-quarter boundary, which does not start a drag.